Provisioning a device over its hotspot has several faults. If I leave the hotspot details screen for Wi-Fi settings, join the hotspot and come back, the saved device gets the network name as its MAC instead of the scanned MAC, and a QR code without a MAC crashes the screen on return. When the Wi-Fi password screen is reopened while an earlier connection is still reading, tapping submit before the device answers freezes the screen. A password screen that is closed while the device is unreachable should stop trying to connect to it. Each case needs a regression test.

On return, WifiDetailsActivity compares the current SSID with the hotspot name. When they match and pageType is 1, it builds a Devices record, but it calls setMacid(wifiName), so the hotspot's SSID is stored where the MAC belongs. The scanned MAC is already on screen in tvWifiMac, so the record should take its MAC from there. A second fault is that wifiUtil is only created inside the non-empty-mac branch of the result parsing, yet the return path reads the SSID through wifiUtil whatever the mac is. A QR payload like {"type":3,"mac":""} therefore probably throws a null dereference on restart. I'll create wifiUtil before that branch and leave thisSSid as it is. There are two smaller fixes on the same screen. isRun should be cleared before sending the user to Wi-Fi settings, so the return path can carry on. isGPS should take the real GPS state when we come back from request 101, instead of being set to true unconditionally.

The freeze on InputWifi1PswActivity comes from the submit path. When the socket isn't connected, it calls SocketUtil.getInstance().connect() inside runOnUiThread. connect() blocks until the socket is closed, so the main thread sits inside it for as long as the previous visit's connection keeps reading. The fix that fits the screen's existing pattern is to run connect() on its own Thread, the way initData already does. I'd rather not make connect() itself asynchronous, because other callers may depend on it blocking. In the same handler, the "密码设置失败" text is set after the if/else, so it overwrites "连接服务异常". It belongs in the else branch only.

The third case, where a closed InputWifiPswActivity keeps connecting to a device that is away, still needs a look in that activity and in SocketUtil. There is probably a retry loop or a delayed reconnect that isn't cancelled when the activity is destroyed. Whatever form it takes, it has to stop once the screen has gone.

For the tests, the hotspot one should build WifiDetailsActivity directly with Robolectric, passing type 1 and a result JSON. It runs setup, pause, stop, restart and resume once with an empty mac and once with "AABBCCDDEEFF". The empty-mac run must not throw, and afterwards the first saved device's macid must equal "AABBCCDDEEFF".

The freeze test has a few moving parts. It resets the SocketUtil singleton field by reflection and puts the pump in setup mode. It then opens the old screen, goes back and opens it again, so that a reading connection exists. A watcher thread waits 1500 ms and inspects the main thread's stack trace for SocketUtil.connect. It then closes that SocketUtil, so the read ends on whichever thread it is running. The test asserts that the main thread was not held, and it clears the singleton afterwards so later tests are not affected.

The reconnect test picks a free port by opening and closing a ServerSocket on port 0, and points zhengli.tcp_port at it so the device appears to be away. It opens InputWifiPswActivity and then backs out. Next it listens on that port with a 1000 ms timeout and idles the main looper for three seconds. It expects accept to throw SocketTimeoutException, meaning nothing connected. The original port property is restored in a finally block.